The search history has two problems. Picking the "暂无历史记录" (no history yet) placeholder from the search box's suggestion list puts that text into the box as if it were a search term. The duplicate check also misjudges keywords. A history holding only the same keyword gets it stored again. A keyword that is the tail of another entry is wrongly treated as already saved. Both should behave sensibly.

When a search runs, the code reads the stored history string for sourceNames, with "暂无历史记录" as the default. It skips saving only if the history contains searchText followed by a comma. That is a plain substring test, so "ab" matches inside "cab,x" and is wrongly considered present. A history that is exactly searchText, a single entry with no trailing comma, does not match, so the same keyword is saved again. I will change the test to skip saving when the history starts with searchText plus a comma, or equals searchText. Entries are comma-joined, so this anchors the match at the front of the string instead of any tail of a longer entry. Tests should cover the single-entry duplicate, the tail-of-another-entry case, and the placeholder default.

In the suggestion click handler, the only special case today is "-清除历史记录-" (clear history), which empties the box and calls clearHistory. Choosing the "暂无历史记录" placeholder falls through and leaves that text in the box. I will add a branch ahead of the clear-history one that just empties the box for the placeholder and does not clear history.